The StateUpdater dispatch in package elvoro depends on two outside helpers for simple state writes. Case 1 calls an unclear function `b` from the compose text context-menu provider package, and case 16 calls `setBooleanState` from the solrino package. Both cases should update the held mutable state directly, like the other cases do, so the class no longer relies on those imports.

StateUpdater switches on an index. Most branches cast the argument and assign it to `mutableState.value`, then return Unit. Two branches do something different. Case 1 hands `state` and `p1 as LayoutCoordinates` to `b`, an oddly named function imported from androidx.compose.foundation.text.contextmenu.provider. Case 16 calls `setBooleanState(state, false)` from the solrino package. Coupling to an unclearly named function in a library's internal-looking package is fragile, and the solrino helper is probably just a boolean write. What `b` does is probably store the anchor's latest layout coordinates. I should confirm that it has no side effect beyond the assignment before I replace it.

I'll make case 1 assign the cast coordinates to `mutableState.value` and make case 16 assign `false` directly. Both now follow the same pattern as cases 2 and onward. I'll add a short comment on case 1 explaining why it stores coordinates. Then I can drop both imports. I also need to check that `mutableState` refers to the same object as `state` in these branches, because the old calls received `state`. A test should invoke index 1 with a LayoutCoordinates and check that the state holds it. It should also invoke index 16 and check that the state is false.